The long-rent order tests only cover an order with one car, so nothing checks that several cars each get their own row or that a later car's return-condition link opens the condition screen for that car. The contract-confirmation test also opens the contract screen directly, with hand-built extras and a download singleton set up inside the test, and it presses buttons without real touches. The tests should follow the path a user takes, from the order detail screen to the contract, using real taps, and should cover a two-car order, so layout and routing faults get caught.

Today `theOrderHubLeadsToTheContractTheCarsAndTheCancel` opens `LongRentOrderDetailActivity` and waits for the status "待确认合同". It then only waits for `ll_cars_container` to hold one child. It presses the cancel button with `click`, which probably calls the view's click handler directly. That passes even if the button is off-screen, has no size or is covered by another view. `confirmingTheContract` skips the hub entirely. It builds its own intent with `orderSn`, `contractSn`, `showButton` and a `rentalContractUrl` pointing at the backend. It installs an `OkDownload` singleton by hand, because the app never set one up under Robolectric. So the test checks a screen state that the app itself never builds.

The `TestRentalApplication` host now installs the manifest's content providers before `Application.onCreate`, as a device does. Whatever download setup a provider does at startup should therefore happen without the test's help. That makes the manual `OkDownload.setSingletonInstance` call and its import unneeded, and I can drop them. I still need to check that the provider in question really is the one that creates that singleton.

For the contract test I prefer to launch the hub, wait for the status, tap `cl_contract_info` and pick up the next activity with `next(hub, LongrentContractActivity.class)`. Patching the direct launch with a better intent would keep hiding any mismatch between the extras the hub sends and the ones the contract screen reads. Tapping `bt_confirm_contract` with `Taps.tapAtCentre` should also fail if the button isn't laid out where a finger would land. The end check stays `routes.contractConfirmed(orderSn)`. The visibility assertion on the confirm button can go, since a real tap at its centre already needs it on screen. The hub test already checks that `showButton` is true in the intent it sends.

For the multi-car case, I have the fake backend sign a second car, "鄂A00002", on the same order before the hub loads, using `routes.signLongOrder`. Then I wait for two rows. Rows that overlap or sit side by side are a real risk in a container built at runtime. So I assert that the second row's top is at or below the first row's bottom. Next I tap the second row's return-condition entry, which I take to be its child at index 2; I should check the row layout to confirm that index. The started intent must target `LongrentCarConditionActivity` and carry "鄂A00002" as `id`. Using the second car rather than the first is what proves the row is bound to its own car and not to the order's first vehicle.

The cancel press also switches to `tapAtCentre`. With two rows the page is taller, and a real tap is what catches the cancel button being pushed out of reach or covered. The contract and cancel intent assertions stay as they are.